The two gallery adapters in MainActivity have meaningless names, MyAdapter and MyAdapter3. Both feed the gallery2 banner at the top of the screen, but nothing in their names tells a reader which one shows the shop items fetched from the web and which one shows the built-in fallback banners. Please rename them so their purpose is clear at a glance. Behaviour must stay exactly the same.

MainActivity has two inner BaseAdapter classes for gallery2. MyAdapter is built with a Context and a List<WebShopItem> and holds both. MyAdapter3 takes only a Context. In the code that fills the gallery, when wshopitem.size() is 0 the gallery gets a MyAdapter3, so that adapter is the fallback with no web data behind it. Otherwise it gets a MyAdapter built from wshopitem. The numbered "My" names say nothing about this split, and a reader has to trace the branch to find out.

I'll rename MyAdapter to BannerAdapter and MyAdapter3 to LocalBannerAdapter. Both names tie the classes to the banner gallery, and "Local" marks the one that does not draw on the fetched list. I'll keep them as inner classes and leave their bodies, constructors and the two branches unchanged. Merging them into one adapter with a nullable list would alter behaviour, and that is outside this task. The gap in the old numbering makes me want to check for any MyAdapter2 elsewhere, but I'm not touching one here.

Besides each class declaration, the constructor names have to change and so do the two setAdapter call sites. After that I'll search the rest of the project for stray references to the old names. Nothing else changes, so there is no new logic to test. The build must compile, and the banner gallery should still show the fallback images when wshopitem is empty and the web items otherwise.